The balance-filter coroutine in the direct screen does not compile against the current project. It still types its LiveData as carrying a response class that is being dropped, it calls an unreadable method `e` where the standard LiveData observe call belongs, and it implements `Function2` as a raw type. The filter result should arrive as a plain Gson JSON object, and the observer should register through the normal LiveData API. This keeps the class in line with the other direct and invite coroutines that get the same update.

Today `BalanceFilterCollector` keeps a `LiveData<ApiResponse<BalanceResponse>>` together with the fragment and a duration string. Its `invokeSuspend` calls `throwOnFailure` and then registers a new `ApiResponseObserver(duration, fragment)` on that LiveData, against the fragment's view lifecycle owner. It registers through a method named `e`, which is unclear and not part of the public LiveData API. The response type is also moving away. The sibling coroutines, `GetDirectCoroutine`, `InviteTempListCoroutine` and `TemplateLoadContinuation`, all switch to `ApiResponse<JsonObject>`, and `DirectFragment` now imports `JsonObject` instead of `BalanceResponse`. So the field, the local variable and the constructor parameter here all have to become `LiveData<ApiResponse<JsonObject>>`, or the call site that builds this collector will not type-check. I could write a narrower response class instead, but it is simpler to follow what the other coroutines do.

I'm changing the call to `observe(owner, …)`, parameterizing `Function2<Object, Object, Object>` to match the siblings, and leaving the observer logic alone. The comment says each run registers a new observer, and that stays true, so a collector run twice still attaches two observers. `ApiResponseObserver` probably has to accept a `JsonObject` payload now. That needs a check, along with whoever builds this collector. A test should confirm that one `invokeSuspend` call adds exactly one observer, tied to the view lifecycle owner, and that the duration string is passed through unchanged.